The backup check helper throws its configuration-backup exceptions with bare numeric error codes such as 571604, 571605 and 571613 scattered through the file. Nobody reading the code can tell what a given number means without looking it up, and a code could drift from the project's shared error-code definitions without anyone noticing. I want every error raised here to refer to the shared, named error-code definitions, so the intent of each failure is readable in place. The codes callers and users actually receive must stay exactly the same.

Today every failure path in BackupCheckKit builds a ConfigBackupException from an integer literal. The fingerprint routines use 571605 when the path is not a regular file, 571607 when SHA-256 or MD5 is unavailable, 571604 on FileNotFoundException and 571606 on other IOExceptions. The file-info builders reuse 571604 and 571605 for the exists and isFile checks. A fingerprint mismatch raises 571609, parsing the uploaded file info raises 571608, and reading file info raises 571610. A confirm-code mismatch raises 571611 and an uploaded-file fingerprint mismatch raises 571632. The MO checks use 571612 and 571613 for the loose and strict modes, 571614 and 571615 for null arguments on restore and backup, and 571616 when the backup max id or count differ.

The problem is readability and keeping one source of truth. The same number shows up in several places, for example 571604 three times and 571613 three times. Nothing ties these numbers to the shared error-code table, so a reader has to cross-reference by hand, and a typo in a literal would compile without complaint. I'll point each throw at the named constant in AticErrorCodeDef and add the import. I won't add new constants in this class. A private set of constants here would only duplicate the shared table and could drift from it in the same way.

The mapping I intend is FILE_NOT_EXIST for 571604, FILE_TYPE_ERROR for 571605, FIEL_IO_ERROR for 571606, NO_SUCH_ALGORITHM for 571607, GET_FROM_UPFILE for 571608, CHECK_BAD_FILE for 571609 and FI_READ_ERROR for 571610. After that come CF_CHECK_ERROR for 571611, UP_FILE_FP_CHECK_ERROR for 571632, LACK_MO for 571612 and NO_EQUAL_MO for 571613. The last three are RS_CHECK_MO_INVALID_PARAM for 571614, BK_CHECK_MO_INVALID_PARAM for 571615 and BK_CHECK_MO_DATA_ERROR for 571616. All of these carry the VSM_BACKUP_ERROR_ prefix. Before relying on this, I still need to look at AticErrorCodeDef and confirm that each constant really holds the number it replaces. The whole point is that behaviour doesn't change, and a wrong pick would quietly change what clients see. The name containing FIEL is unclear and looks misspelled. I'll use it as it is, because renaming a shared constant would reach beyond this file.

The change has to stay narrow. The argument arrays, the wrapped causes and the ordering of checks all stay as they are. So do the file deletions before the confirm-code and fingerprint exceptions, and the loose versus strict branching on getMoCheckMode. The catch for FileNotFoundException logs a message about getCanonicalPath that doesn't match the situation. That's a separate cleanup, and I'll leave it out so this change stays a pure substitution.

There are a few edge cases to keep in mind. Some constructors take only a code, some take a code and a String array, some take a code and a cause, and one takes all three. Swapping the int for a constant of the same type keeps every overload resolution the same, provided the constants are int. If they turn out to be a different type, such as long or String, a different constructor could be chosen, so I need to check the declared type too. It's also worth confirming that the error message resources are keyed by the same numeric values. That way the localized text users see is untouched.

For tests, I want cases that drive each path and assert the exact numeric code on the thrown exception. The paths are a missing file, a directory passed as a file, a fingerprint mismatch, a confirm-code mismatch and an upload fingerprint mismatch. The MO paths are loose mode with moResult1 outside 1 and 2, loose mode with 1 versus 2, strict mode with a non-2 result, null MO arguments for restore and backup, and differing max id or count for backup. Those assertions lock in that the substitution preserved every value.